The ad helper class, used by the wallpaper and review screens, exposes an API whose names say nothing about what they do. Its setup calls, preload and show entry points, impression and click counters, last-placement getter, on/off flag and AdMob ad field all carry unrelated words. Callers and tests can't be read without tracing each call, and the class's own comments have to explain the names. I want every member to be named for what it does, with all callers and tests updated. Behaviour, stored preference keys and config fields must not change.

Right now the class `neural` describes its own flow in terms of names that carry no meaning. `tendency` decodes the raw resource into the "editorialspravir" preferences. `narrator` initialises the ad SDKs and resets per-start state. `delegate` calls `narrator` and then syncs the remote config. `ulhas` runs the three-placement waterfall to load an ad ahead, and `rams` runs the same waterfall to show one. `integer` returns the daily impression count and `officiaryCount` the daily click count. `part` returns the last placement passed to showAd. The public flag `chuck` gates all loading and showing, and `worse` holds the loaded AdMob interstitial. The private `cervezas` is the hex/XOR encoder that `decodeHex` reverses. Nearly every comment has to name one of these and then explain it.

The worst case is inside `loadAdFor`. Its boolean parameter is called `karun`, which is also the name of the click-limit field on the config object used one method up in the waterfall. The parameter actually means "show when loaded", because it is copied straight into `showWhenLoaded`. Anyone reading `preload` passing `showNow` into a parameter named `karun` could reasonably think a click limit is involved. So I'll rename it to `showNow` to match the caller.

I'm choosing a straight rename over adding readable wrappers or aliases that delegate to the old names. Aliases would leave two public names for each entry point and two static fields that could drift apart. `chuck` and `worse` are mutable public fields that `borough` and the tests read and write directly, so an alias would not work for them anyway. The new names are `loadSettings`, `initAds`, `start`, `preload`, `show`, `impressionCount`, `clickCount`, `lastPlacement`, `adsEnabled`, `admobInterstitial` and `hexXor`. `show` as a static method does not clash with `admobInterstitial.show(a)`, which is the SDK's instance method. `start` does not clash with the test's private `start()` helper.

What I must not touch is just as important. The preference keys ("editorialspravir", "cheek", "baylor", "mayer" plus the id, and the dated impression and click keys) stay as they are, because renaming them would orphan data already stored on devices. The AppConfig and network fields such as `karun`, `gaming`, `certainly` and `yeast11` also stay, since they come from JSON in "cheek" and from the remote database. The two string literals passed to the encoder in `loadSettings` stay byte-for-byte, because the comment there says changing either one stops the resource decoding. Every comment that mentions an old name gets rewritten to the new one, including the class summary and the notes on the retry path in the load-failure callbacks.

The callers have to change together with this class. `WallpaperActivity` calls setup, preload and show. `borough` uses the impression count, the enabled flag, preload and show. `NeuralTest` sets the flag and reads the AdMob field, and also calls show, preload and the last-placement getter. There may be further callers elsewhere in the project, so I'll search for each old name rather than trust this list. The test method named `withChuckOffNothingLoads` can keep its name, since it is only a label.

Because this is a pure rename, the tests should pin down that behaviour is identical under the new names. After startup with a config version, `admobInterstitial` should be non-null. `show` should return true and count one impression per placement, and `lastPlacement` should report that placement. The waterfall should skip placements with an empty id or at their caps. The spacing should produce the 0, 0, 1, 1, 1, 2 sequence. A click should be counted under both the placement and the total. With `adsEnabled` false, `show` should return false and nothing should load. If the project compiles with no old identifier left, the rename is complete.